Several UI tests need to sign driver 1001 back in after a "Session Timed Out" alert. Today each test carries its own copy of the same steps: dismiss the alert, type the credentials, press OK and wait for Trips. More tests now need those steps. The copies should go, so that every test signs in the same way and a change to the login flow is made once.

ZoneViewTest has a private signInAgain that taps OK, types 1001/4321/101 into the username, password and vehicle fields, clicks ok_button and waits for the Trips screen. TripDetailFooterTest repeats those same steps inline after its session timeout. A new messages test about session expiry needs the same re-login. A fourth copy would make drift likely. Host already owns the shared test actions, and its signIn probably ends by waiting for Trips, so I'm putting signInAgain on Host. It will return the Trips activity the same way. I keep the credentials fixed to driver 1001 and do not add parameters, because every caller signs in that same driver after a timeout.

In ZoneViewTest the private method and the Trips import both go, and the two calls switch to host.signInAgain(). TripDetailFooterTest changes in the same way. The behaviour has to stay exactly as it was: OK is tapped before typing, and the method returns only once Trips is in front. The existing zone tests already cover this path.